The settings injector no longer lines up with the settings fragment it serves. It still refers to a `SettingsBase` type and to client and biometric types with unclear names, while the fragment is `SettingsBaseFragment` and holds a real `OkHttpClient` and `BiometricManager`. Its setter names also differ from the other fragment injectors. The settings screen's dependencies need to be wired into that fragment with readable types and consistent setter names so the dependency graph builds and reads clearly.

Right now `SettingsBaseMembersInjector` takes a `SettingsBase` in every setter. It types the HTTP client as `cd.y_2` and the biometric manager as `androidx.biometric.c0_2`, both unclear names. The fragment it fills is `SettingsBaseFragment`, whose fields are `db`, `utils`, `okHttpClient` typed `OkHttpClient`, `biometricManager` typed `BiometricManager`, plus `prefs` and `api`. So I need to retarget every setter at `SettingsBaseFragment` and switch the parameter types to `OkHttpClient` and `BiometricManager`. Otherwise the assignments don't match the field types. The setter bodies stay plain field assignments. `injectPrefs`, `injectOkHttpClient` and `injectBiometricManager` keep their names.

For naming, I could leave `injectDb`, `injectApi` and `injectUtils` as they are. But the sibling injectors for `BaseFragment` and `AboutSubredditDialog` are moving to names based on the injected type, and the new activity injections already use them. So I'll rename to `injectDatabaseStore`, `injectRedditApi` and `injectMediaDownloader` for consistency, while the field names stay the same.

Every caller has to change too. That is probably the component code in `DaggerAppComponent`, which is also moving off the unclear types, and it needs a look to make sure it calls the new names with a `SettingsBaseFragment`. `SettingsMainFragment` and any other subclasses should go through the same path. A test should build the graph, inject a settings fragment, and check that all six fields are set to the provided instances, including the shared `OkHttpClient`.